In the draw hall (开奖大厅), a 快乐8 draw from the server, lottery id "016", should appear under its proper name "快乐8". Right now the hall's test only covers 大乐透 ("113"), so nothing checks that a 快乐8 result is named correctly. Users browsing the hall need to see each game labelled by its real name.

The existing test seeds two 大乐透 draws for lottery "113". It opens HomeActivity, waits for the hall's adapter to fill, and finds the 大乐透 row so it can check the latest issue "24002" and its numbers. It never looks at how any other game's row is named. 快乐8 draws twenty numbers and uses a seven-digit issue like "2024001", so it is a natural case where the mapping from lottery id to display name could be missing or wrong. I want the hall to label an "016" result as "快乐8". The app code behind that name probably needs a look, and possibly an entry for "016" wherever lottery ids are turned into names.

For the test, I seed one 快乐8 draw next to the two 大乐透 ones. While scanning the adapter for the "113" row, I also record the lotteryName of the row whose lotteryId is "016". Then I assert that it equals "快乐8". If no such row appears, the recorded name stays null and the assertion fails, so the test also pins down that the draw is listed at all. The 大乐透 checks stay as they are, which shows the extra game does not disturb them.